In the profile screen, the join date is built from a calendar local named `c2`, which says nothing about what it holds. Give it a name that reads as the user's join date, so the code is easier to follow. What the "Bergabung" label shows must not change.

ProfileFragment makes a Calendar from `getCreated_at()` on the current user. It then reads the month and year from it and writes "Bergabung <month>, <year>" into the joined TextView. The local is called `c2`, which is a leftover-style name and tells a reader nothing. I'll rename it to `joined`, which matches the view id it fills. This is a pure rename: the same Calendar.getInstance, setTimeInMillis, month-to-string call and year concatenation stay. It all still sits inside the same try/catch, so the output and the error handling are unchanged.

The same tidy-up is happening in Me, where `eco_fuel_age` and `non_eco_fuel_age` become `eco_fuelage` and `non_eco_fuelage` to match their setters. No other code is touched here. I should check that nothing else in this method already declares `joined`, since that would not compile. No new test is needed. At most, I'd confirm that the label still shows the same month and year for a known timestamp.